The applet's button and key handlers decide scoring and game flow by comparing problem states, game stages and error codes against bare integers such as 1, 2, 4, 3 and 0. The meaning lives only in nearby comments, and these are easy to get wrong. The same numbers are repeated in the subclass applets. We want every one of these checks to read by meaning: "still solving", "solution shown", "rules screen", "paused", "zero denominator" and so on. Scoring and button behaviour must stay exactly as they are. This makes the rules reviewable and keeps a renumbering from silently breaking play.

Today processNextButton, processSolveButton, processHelpButton, processPlayButton, keyPressed and mouseClicked all branch on textProblems[curProblem].getState() compared with literal ints. State 1 means the answer is still being entered. State 2 means solved. State 4 means the solution is shown and WHY is available. The Rules, Play and New Game handlers pass literal stages 1 through 4 to gameCanvas.setGameStage. keyPressed gives the 5-point penalty when getErrorType() and getErrorCode() are both 0. Each of these relies on a comment to say what the number stands for, and some comments carry the number inline, for example "WHY (4)" and "GAME RULES (2)". If the value and the comment drift apart, nothing catches it.

The root issue is that the vocabulary these values belong to is defined elsewhere: on TextProblem for problem states, on FracGame for game stages, on FracError for error type and code. This class repeats the raw values. I'll compare against the owning class's names: TextProblem.GETTING_ANSWER, SOLVED and SHOWED; FracGame.NEWGAME, RULES, PAUSE and PLAYING; FracError.GENERAL and ZERO_DENOMINATOR. Then the condition itself says what it tests. I need to confirm each name carries exactly the value the literal had, since any mismatch would quietly change scoring. The error check is the subtle one. Both operands are 0, so it is easy to pair the wrong name with the wrong getter. The type must go with GENERAL and the code with ZERO_DENOMINATOR.

I considered introducing enums instead. But getState returns an int, setGameStage takes an int, and the applet state field is an int used across several subclasses. Switching types would ripple through every problem class and the canvas for no behavioural gain. Named int constants keep every signature as it is and make this a pure readability change. That also means the existing javadoc warning stays true: getState and setState still pass any int through unchecked. I'll keep that sentence and only drop the "0 to 3" range from it, so the value doesn't live in prose.

The comments need the same treatment. The javadoc on processNextButton and processSolveButton should describe states by name rather than by number. Some inline comments only restated the literal, such as "State 1: problem is still being solved". Once the condition reads GETTING_ANSWER they become redundant, so I'll remove them. The comments that explain policy stay: the label acting as the running flag, the WHY prompt shown only before askedWhy, and the Rules button staying disabled. I'll reword them to use the names.

The subclasses do the same thing with appletState and game stages. They test appletState against 0 to 3, call setDifficultyLevel with 0 or 1, and check getGameStage() against 1, 2, 3, 5 and 6. These should move to the applet-state names (LOADING, PROBLEMS, GAME, LOADING_ERROR), TextProblem.EASY and VERY_EASY, and FracGame.WON and LOST in the same pass. Otherwise the codebase ends up half converted. I'll also grep for remaining getState, getGameStage, setGameStage and appletState comparisons against literals in the files I haven't opened yet.

Since no behaviour should change, a test should pin down the scoring and button outcomes per state. NEXT while GETTING_ANSWER costs 3. NEXT while SHOWED costs 1 after WHY was asked and 2 without. NEXT in any other state costs nothing. A rejected key with a general zero-denominator error costs 5, and any other rejection costs 1. Solving by key adds 2. Solve while GETTING_ANSWER relabels the button "Why?". Play toggles between PAUSE and PLAYING, enabling Next and Solve only when running. Asserting these before and after the rename confirms the constants match the old literals.